The app's EventBus refresh event is called MessageEvent2. The name says nothing about its purpose: it carries a type code that tells each screen when to reload its lists. Give it a name that describes that role, so subscribers across fragments and activities are easier to read.

Many screens subscribe with onEventMainThread(MessageEvent2 ...). Each one checks getType(), and in one place getCode(), against a number such as 7, 11, 16 or 20, and then reloads its data. Here, HwGroupVoiceListFragment reloads on type 11 and more. The class is really a refresh-flag carrier, so I am renaming it UpdateFlagEvent. This is a plain rename, not an extra wrapper class, because a second class would split subscribers. greenrobot EventBus dispatches on the parameter's class, so every poster and every subscriber has to move to the new type together.

In this file, only the import and the handler's parameter type change. The type checks and refresh logic stay as they are. Everywhere else, I still need to check that every post(new MessageEvent2(...)) is updated. A missed one would still compile if the old class remained, but its subscribers would silently stop receiving it. A test should post an UpdateFlagEvent of type 11 and assert that this fragment refreshes.